When the product stock cache is built from warehouse stock, the product's total stock comes out wrong. It is summed from each warehouse's frozen quantity, not its stock quantity. Products should get the assign-weighted sum of real warehouse stock so cached totals are correct.

In this loop, each warehouse stock row is weighted by the relation's assignValue. A warehouse with no relation, or a null assign, gets weight zero. The code adds the weighted available quantity to availableStock, which is right. It then adds the weighted getFreezeStockNum() to allStock, which is the product's total stock. The comment even describes "freeze 30" giving stock 15, and that treats frozen as total. The example only holds if the source is the stock number, so the field is simply the wrong one. I switch allStock to use getStockNum(), with the same null-to-zero default and the same multiply by assign. I also fix the comment so it reads "stock 30".

Frozen stock is probably worked out later as total minus available, giving 15 − 5 = 10 in the example. Whatever derives it still needs a look. A test should check that available 10 and stock 30 at assign 0.5 give stock 15, available 5 and freeze 10. It should also check that a missing relation or a null stock number adds nothing.